The diary editor's API client points at a hardcoded placeholder base URL and relies on an unclear helper for its JSON converter, so it does not use the app's configured server. It should use the same shared network configuration and Gson conversion as the other diary API clients.

Right now the RetrofitFactory inside DiaryApiProvider gets its OkHttp client from NetworkManager.getClient(), takes its converter from a_2.c() (it is unclear what that returns), and hardcodes a placeholder base URL. DiaryAdapter already uses NetworkManager.client and GsonConverterFactory.create(), so the two clients can drift apart. Editor calls can also hit a different host from adapter calls, since each hardcodes its own.

I will use the client property, the standard Gson converter factory, and a base URL taken from NetworkManager. That gives one place to configure the host, and DiaryAdapter is being moved to the same source. This probably needs NetworkManager to expose that URL, so I need to check its definition and any other getClient() callers. Retrofit rejects a base URL that does not end in a slash, so the shared value must have one. A test should check that the built DiaryService uses NetworkManager's configured base URL and deserializes a sample JSON response through Gson.